In NearbyTable's cursor-reading loop, the first four NearbyBean assignments (id, name, logo, province) wrap their right-hand side in extra parentheses, but the fields after them do not. That makes the block look inconsistent and harder to scan. Make the style uniform without changing what the code does.

The loop builds a new NearbyBean for each cursor row and fills each field from cursor.getString with cursor.getColumnIndex on an "nt_"-prefixed column. For id, name, logo and province, the whole expression sits inside redundant parentheses. The city, area and addr assignments right after them have none. The parentheses do nothing: the value, the column looked up and the order of calls are the same with or without them. So this is purely a readability fix.

I am dropping the parentheses to match the unwrapped lines that follow. I am not adding them to the others, because bare assignments are the normal form. I leave getColumnIndex lookups per row, column names and the results.clear() call untouched, so nothing about null handling or missing columns changes. No other code depends on this formatting. Any existing query test that checks bean fields should still pass and is enough. Nothing new needs testing.